In DataColumn, the default DataType is stored as the bare number 12, and a comment has to explain that it means VARCHAR. Readers have to look up the code to see that a new column defaults to a string type. The default should say so in the code itself, and the stored value should stay the same.

DataColumn fills ColMap with defaults. "DataType" is put as the literal integer 12, and the comment beside it notes that this is a java.sql.Types code for VARCHAR. The value is correct, but it is a magic number. The intent lives only in the comment, which can drift out of step with the value, and anyone reading or changing other type codes has to map numbers by hand.

I'll import java.sql.Types and use Types.VARCHAR, which is the same int, 12. Nothing that reads ColMap.get("DataType") sees a different value or boxed type. I'll keep a shorter comment that states the intent: a column holds strings unless it is set otherwise. Defining a local constant would copy what the JDK already provides, so I won't. Other places that compare DataType against raw numbers probably deserve the same cleanup later, but I'm not touching them here. A test should check that a fresh DataColumn's DataType equals Types.VARCHAR.